The cockpit screen's names hide what they do. The two snackbar helpers are called "first" and "second" reward notices. One actually shows the notice when the user comes back to an engine, and the other shows the reward toast. The rect state handed to the simulator screen is called noSafeRows, which says nothing about what it holds. Rename these to say what each one is for, and keep the behaviour exactly as it is now. Readers should not have to trace call sites to learn the meaning.

CockpitScreen has two LaunchedEffects, and each one sends a snackbar through noticeScope. The one keyed on the engine-return reason and message calls showRewardNoticeFirst, then consumes the engine-return notice. The one keyed on the reward index and message calls showRewardNoticeSecond, then consumes the reward toast. Apart from their doc comments, the helpers differ only in their ordinal names. Both call showSnackbar with REWARD_NOTICE_DURATION, and the doc comment on the second one points back to the first by name. A mutable Rect? state called noSafeRows also goes into SimulatorScreen along with cockpitOriginInRoot. From the name, I believe it holds the bounds of the console tools area, but I need to check how SimulatorScreen fills and reads it.

I am renaming rather than merging the two helpers into one. Their bodies look alike, but keeping them separate leaves each call site readable. It also lets the two kinds of notice diverge later without touching the other caller. The new names are showEngineReturnNotice and showRewardToast, after the consume calls that follow them. The state becomes consoleToolsBounds. The cross-reference in the reward-toast helper's doc comment must be updated to the new name, or it will point at nothing. SimulatorScreen's parameter name probably needs the same rename, and I should search the project for any other callers of the old helper names.

Nothing should change at runtime. The effect keys stay the same. The snackbar still launches in the screen scope so that consuming the notice does not cancel it. Concurrent notices still queue on the same host. A test that shows an engine-return notice and a reward toast should still see both messages, in order, with the same duration.